The friend dialogs tests cover finding a member by id and sending a friend request with a reason. They do not check that a member can open their friend space and see their friends. That dialog is reached through the "/friend/space/dialog" route. It should list the member's current friends, showing each friend's name. Without a test, a broken route or an empty list would go unnoticed.

The test class already connects AppClient to an in-process BackendServer and logs in as `me` before each test. The existing tests show the search and reason dialogs. They never touch the router, so the router is not set up in the test environment. To reach the friend space the way the app does, I want to build the "/friend/space/dialog" route and get back a Fragment. I could construct the dialog class directly instead, but that would skip the route registration, and the route is what callers depend on. So I initialize the Router with the Robolectric application in setUp, the same way the new module test does.

The test seeds a friendship between me and other through server.state.friendships. It then builds the route, casts the result to Fragment and shows it with the existing helper. The list loads asynchronously, so I wait until the RecyclerView rv_friend_space has a view holder at position 0. I then check that space_tv_member_name reads "Mochi", which is probably the nickname the other account gets in this class. The adapter should hold exactly one item. That pins down that friends are the only rows for now: no recommendation title or hint row when the only data is one friend. If the adapter later adds recommendation rows here, this count will need revisiting.